The Utils class writes CSV output through a CSV writer bundled inside the project instead of the standard opencsv library. Also, the off4 icon is recorded under a misspelled file name, "of4.png", so it doesn't match its siblings. Both should be fixed.

Utils imports CSVWriter from the project's own csv package. I'm moving CSV writing onto com.opencsv.CSVWriter, so the import has to point there. I expect the class name and the calls Utils makes to stay compatible, but I still need to check that the constructor and writeNext usage match opencsv's API. Elsewhere the build needs the opencsv dependency added, and the bundled csv package probably goes away or stops being referenced.

While in the icon-mapping chain, I noticed the branch for ResourceMap.getRaw_off4() sets id to "of4.png". The neighbouring branches follow the offN naming, for example iconName "R.raw.off3" alongside numberFlag 33, and this branch's own iconName is "R.raw.off4". So "of4.png" is a typo and should be "off4.png". The iconName and the numberFlag of 44 stay unchanged. A test should check that the off4 resource maps to "off4.png", and that a CSV export through opencsv still produces the same rows.